The message storage helpers are hard to read because of misspelled and misleading names. The base utility's existence check is spelled "Exsited". In the widget helper, the builder variable is misspelled as "buidler", and every path string is called sTag even though it is a storage path, not a tag. Similar oddities appear in the widget message and configuration classes. I'd like these names corrected consistently across the tracker utilities, with no change in behaviour: the same paths, the same files, the same parsing and the same cleanup. Readers and future maintainers should not have to decode typos to understand the storage layout.

Right now the widget utility builds strings like "/Sent/WidgetRequest/%d/%d" and "/Unsent/WidgetRequest/%d/%d/%s" with String.format and keeps them in locals named sTag. Those strings go straight to writeReq, getReqFiles, getReq, getReqWithDone, clearFile and deleteDir. They are relative storage paths, and in the base class the existence check prefixes them with MessageUtil.getMsgPath() to make a File. Calling them "tags" is misleading. The comments already describe them as tags, which reinforces the confusion. Naming the local `path` says what the value really is.

The existence check in MessageUtil is named isFileExsited. It is protected static and reached by subclass helpers through inheritance: PlayUtil, MusicPlayUtil, AppUtil, EventUtil, EnvUtil and this widget helper. Renaming it to fileExists is the core of the cleanup. Because Java resolves the call by name at compile time, every caller has to move in the same step, or the build breaks. I also need to check whether any other subclass or test calls the old name, since more files are probably affected than the ones I touch here. I'm not keeping a deprecated alias. The method is protected and only used inside this package hierarchy, so a clean rename is simpler than carrying two names.

In getAllReq and getUnsentReq the parsed message builder is called buidler. That becomes builder. It is a purely local rename inside the try block, so it changes nothing about the existing flow. The builder still overwrites property 0 with a send_time property. An empty props list still throws and the record is dropped. In the unsent case, deleteDir is still called on the path plus the message's current time only after a successful parse.

I'm deliberately not touching the logic itself. The clearFile call in getAllReq still runs after the loop and wipes records that failed to parse. That is existing behaviour, and it is out of scope for a naming change. The same goes for the "Requests.log" file name and the `false` and `true` flags passed to writeReq. Alongside this, the Widget class field toSent reads better as toSend. The Configuration helper fn_GetDims becomes getDims. The sleep duration local there is in milliseconds, computed from 60 * 1000L * getQueryInterval(), so sleepMs is more honest than sleepSec. All of these are private or local, so their impact is confined to their own files.

The edge cases here are about completeness rather than runtime. Every reference must be updated together, including the comments that mention the variable. The format strings must stay byte-for-byte identical, because the on-disk layout under Sent and Unsent must still match files written by earlier runs. If a format string drifted even slightly, previously saved requests would silently become unreachable. So I'll keep the literals untouched and change only identifiers.

For testing, compilation is the main guard, since any missed caller of the old method name fails to build. Beyond that, a test should pin the behaviour that must not move. Writing an unsent widget request for pri 1 and ext 2 should still land under "/Unsent/WidgetRequest/1/2/<time>". getAllReq should return an empty list when the file is missing and should return parsed records with send_time set as property 0. getUnsentReq should remove the per-message entry after a successful parse, and fileExists should report false for a path that does not exist under the message root.